The news screen and its RSS feed parser store each feed entry in the team model. The title goes in the team name, the link in the city, and the description in the short name. Anyone reading the adapter or the parser has to remember this mapping. A change to the team model could also quietly break the news list. News entries should have their own representation, with a title, a link and a description. The screen should show the title and description and open the link when tapped, exactly as it does today.

Right now NewsFeedParser builds a TeamInfo for every feed item. It creates a fresh one on each item start tag. On the title, link and description end tags it calls setName, setCity and setShortName, and on the item end tag it adds the object to its list. NewsActivity receives that list through onFeedParsed and showNews, which casts the object to ArrayList<TeamInfo>. NewsAdapter then calls getName for the title view and getShortName for the description view, and parses getCity as the Uri it opens with ACTION_VIEW. The code works, but only by convention, and a comment in the parser exists just to explain the mapping. The real cause is that no type describes a news entry.

I'll add a small NewsItem model in the model package with title, link and description fields and their getters and setters. Then I'll switch both sides to it: the parser's items list, feedItem, its three setters, the activity's import, the showNews cast, the onFeedParsed signature, and the adapter's field, constructor and onBindViewHolder. I could have added title, link and description aliases to TeamInfo, but that keeps news data tied to the team model. A dedicated class makes the parser's mapping comment unnecessary, so I'll drop it.

Behaviour should not change. The parse loop, the item boundaries and the click handling with its ActivityNotFoundException catch all stay the same. The unchecked cast in showNews now relies on the parser producing NewsItem, so I still need to look for any other caller that passes a list built from TeamInfo. A test should feed the parser a small RSS document with elements at channel level and at item level. It should check that only item-level text ends up in the NewsItem title, link and description, in order.